The half-screen ad's caller is never told when the ad shows or closes. The callback handed to the half-screen load is never passed on to anything that reacts to the ad's show and close events, so screens waiting on those events do not react. Callers should hear show and close the same way reward-video callers already do. Separately, the ad manager has fallen behind the reworked shared helpers (app config, channel and metadata lookup, per-type code IDs, screen width, reward-video loading) and needs to build against them again without changing ad behaviour.

Today `loadHalf` stamps `HalfScreenAdState.startTime`, logs the request, builds an `AdSlot` with the HALF code ID and hands it to the native loader. The `callback` it receives goes nowhere. Whatever handles the show and close events of the loaded full-screen video has no path back to the caller, so the caller's HalfScreenAdCallback never sees onAdShow or onAdClose. The reward-video path is different because its `AdnListener` is passed straight into the load listener's constructor.

The half-screen interaction listener is built later, from inside the load and cache callbacks. It takes the activity, show time and ad objects, but no callback. It reads `HalfScreenAdState.callback` once, when it is constructed. The smallest fix that fits this shape is to store the caller's callback on `HalfScreenAdState` right beside `startTime`, before the native load starts. That state object already carries per-load data across that boundary. Threading the callback through every constructor in the load chain would also work, but it would widen several signatures only to pass a value along. The shared-state route matches how timing is already handled.

There is an edge case in that choice. `HalfScreenAdState` is shared, so a second `loadHalf` before the first ad's interaction listener is constructed would replace the first callback. Each listener keeps the value it saw at construction, so once it exists it is unaffected. A null callback is fine because the listener uses safe calls. I also want the assignment before the native load rather than after it, so that an immediate callback from the loader cannot read a stale value.

The rest is catching up with the reworked helpers. `AdController.getAdConfig().adId` becomes the nullable `adConfig?.adId`. That means `appId` can now receive null if config has not arrived before `buildAdConfig` runs. I should check whether init can run that early and what the builder does with a null ID. The CAD metadata check and the segment channel move to `AppUtils.utilsInstance.getMetaData` and `getChannel`. `AdController.getCodeId` becomes `obtainAdTypeId` for the banner, half and video slots, which is the same call the new splash and feed loaders use. The screen width in preInit comes from `AdLogger.getScreenWidth` in place of `DimensionUtil`, and the reward video load uses `RewardVideoLoader` in place of `RewardVideoLoadListener`. None of these should change which controller is picked: standard when not in review mode and CAD is empty, review otherwise.

Other call sites of the old `AppUtils` statics probably need the same move. The config fetcher already uses `utilsInstance.getChannel` and the `with(AppUtils)` extensions for version name and code. Any remaining `getCodeId` or `getChannelUid` callers across the project still need a check. `RewardVideoLoader` has to take the same key, activity and listener arguments that the old listener took.

For tests, the main thing to pin down is that a callback passed to `loadHalf` receives onAdShow and then onAdClose once the half-screen ad shows and closes, and that a later load's callback does not leak into an earlier ad's listener. Beyond that, the segment channel should equal what `utilsInstance.getChannel` returns. An empty CAD value outside review mode should still pick `StandardCustomController`, and each ad type should request the code ID that `obtainAdTypeId` returns for its type and key.